Several methods in NotificationFragment store a freshly created object in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly with identical behaviour, matching the same cleanup being done elsewhere in the codebase.

In NotificationFragment, onCreateView inflates R.layout.fragment_pull_refresh_with_date into a local named view, leaves a blank line, then returns it. The adapter's onCreateViewHolder builds a NotificationViewHolder from parent into a local typed as BaseRecyclerViewHolder and returns it. Neither local is used for anything else, so each is a plain "assign then return" pattern. That is the kind of warning being cleared across the project, for example in CScheduleFragment.newInstance, AESCipher and the Rx lambdas in ConnectFitnessActivity and ReserveGolfClassActivity.

I'll return the expressions directly. The inflate arguments stay the same: container with attachToRoot false. The declared return type of onCreateViewHolder already covers NotificationViewHolder, so dropping the wider local type changes nothing. The LOGD call in onCreateView stays where it is, before the return. This is a pure refactor with no behaviour change, so the existing build and lint checks are enough; no new test is needed.